In the game screen, two names say something other than what their code does. The view model's load call is named as if it loads a profile, but it sends a pages request. The reload-pages button handler does not reload anything; it shows the game rules. Rename both so readers can trust the names.

Right now GameFragment calls gameViewModel.loadProfile() on start, but that method only runs profileRepo.execute with a PagesRequest. The comment next to the call already speaks of "the pages request". The btnReloadPages click handler is a private reloadPages() whose only action is subscriptions?.showGameRules(). Both names mislead anyone working out what the screen does on start or on tap. I'll rename loadProfile to loadPages and reloadPages to showRules. I'm keeping the view's btnReloadPages id as it is, because renaming it would reach into the layout and the binding. The rules label on that button still needs a look.

Renaming loadProfile has to cover every caller. The fragment's startup call and the auto-login retry in the PagesResponse branch (signInThen { loadPages() }) both use it. Any other references to loadProfile in the project should be checked too. Behaviour should not change. A test should confirm that startup still issues a PagesRequest, that the auto-login path retries it, and that tapping the button still shows the rules.